The bottom control bar of the camera screen has several methods whose parameter and local variable names do not describe what they control. The flag that hides the left, right and centre controls is called "face swap" in one method and "beauty" in another, the art-mode switches are named `openArtMode` and `canBeAuty`, and one local variable named for a delete button actually holds the centre control's layout params. This makes the visibility rules hard to follow and easy to break. The names should say what they mean, with no change in behaviour and no change to any public method name.

This view toggles many child views in response to boolean flags, and the flags have drifted from what they do. In `adjustBottomMargins`, the first block reads and writes the layout params of `centerControlIv`, but the local variable is called `deleteOneLp`, which points at `videoRecordDeleteOneIv`. Anyone adjusting margins could easily edit the wrong block. I will name it `centerControlLp` to match the `leftControlLp` block that follows.

`stopView(isFaceSwap)` and `restoreView(beauty)` do the same thing with their flag: when it is true, `leftControlIv`, `rightControlIv` and `centerControlIv` go to GONE. The `isArtCamera` branch of `setArtCameraMode` hides the same three controls. So both of those parameters really mean "we are in the art camera", and I will call both of them `isArtCamera`. In `setPreviewMode`, the flag hides `liveText` and `videoText` and leaves only the photo option. `photoOnly` describes that better than a face-swap name.

`setArtCameraMode` is the worst case. The third parameter, `canBeAuty`, only decides whether `artModeIv` is visible inside the art-camera branch. The second parameter, `openArtMode`, selects the branch where the art filter icon is hidden and `artModeIv` is shown with a tinted icon. That is a face-mode state, not "opening" anything. I will call them `isFaceMode` and `isPhotoMode`. The Javadoc above it talks about "the two art branches", so I will reword it to name the art camera and face mode branches. Its point stays the same: only the last branch brings the mode labels back. `changeArtImgVisibilityState(t)` gets `visible`, and `setControlFraghment(controlMode)` gets `controlFragment` so it matches the field it assigns.

I deliberately do not rename the methods themselves, even the oddly spelled `setControlFraghment` and the class name. Java passes arguments by position, so renaming parameters and locals cannot break any caller. Renaming public methods would mean touching every call site for no behavioural gain, and that belongs in a separate change. I also considered folding the repeated three-control visibility logic into a helper. That would change structure rather than just make it readable, so I am leaving the bodies exactly as they are.

The inferred meanings come from what each method does with its flag, not from how callers use it. The call sites probably pass values consistent with these names, but I still need to check them. If a caller passes a face-swap state into `stopView` that differs from the art-camera state, the new name would mislead. In that case the caller or the name needs a closer look. The same applies to whatever the callers pass as the second and third arguments of `setArtCameraMode`.

Since behaviour must not change, the existing tests and manual checks of this bar should pass untouched. A test worth pinning down is the visibility matrix of `setArtCameraMode` across its flag combinations. It should cover `artFilterIv` and `artModeIv` in the art-camera branch depending on the photo flag, and the face-mode branch hiding the filter while showing the mode icon. It should also check that `stopView` and `restoreView` hide the three controls exactly when the art-camera flag is true.